Internal code that sets the three background colours of a painted line has to reach for the long property names on `text.paint.LinePaint`. We want short internal accessors for the content background and for the backgrounds before and after the content. They should read and write the same colours, so line painting stays the same.

This file already holds small internal extension properties that give shorter or clearer names to members of other types, such as `span` on `app.text.TextSpan`, which returns `spanType`. `LinePaint` has three colour members: `contentBackgroundColor`, `startBackgroundColor` and `endBackgroundColor`. Code that reads or sets them uses those names directly. I want `background`, `startBackground` and `endBackground` as read-write extension properties, so each needs a getter and a setter that pass straight through. A read-only alias would not be enough, since callers set these colours. I keep them `internal` to match the rest of the file.

One thing to check: if `LinePaint` already has members named `background`, `startBackground` or `endBackground`, those members would win over the extensions. That needs a look. The same change also touches the renderer: the alignment case is renamed to `JUSTIFIED`, and there is a cast to `Renderer` when child heights are read. Those are separate edits. A test should set each alias and check that the matching underlying colour changes, and the reverse.